In TaskManager, the code that parses periods from JSON and picks the next unfinished period uses names that don't say what they hold. A Period object is called `nid`, the "pic" value is `ppcv`, and the period's state is `nidState`. Readers have to work out what these mean, and the two parsing blocks repeat the same confusing names. Rename these locals so they match the JSON keys and the type they hold. Behaviour must stay exactly the same.

Both JSON parsing loops in TaskManager do the same thing. They read "title", "day", "minute", "pic" and "state" from each object and build a Period. They add `out` to `periodOutTotal` and collect the Period into `temp`. The locals for the picture value, the state and the Period itself are `ppcv`, `nidState` and `nid`. Those names are unclear and don't match the keys they come from. Further down, where the next AppTask is built, `nid` is used again for `periodList.get(finishList.size())`, which the comment describes as the next unfinished period.

I'll rename to `pic`, `state` and `period` in the two parsing loops, and to `nextPeriod` in the scheduling branch. `nextPeriod` states the role the comment already explains. I'm not pulling the duplicated parsing into a shared helper, even though the two blocks are nearly identical. That would change structure and need more checking. This is a naming cleanup only.

I need to make sure `state` and `period` don't shadow or clash with existing variables in those scopes. Both are common words, and an outer `state` or `period` would either fail to compile or silently change what a reference points to. The compiler will catch duplicate locals, but I'll still check for fields with those names. The constructor argument order `(id, out, step, text, day, minute, pic, state)` must stay as it is. Nothing outside these methods should change. A test should confirm that parsing still yields the same Period fields and score, and that the AppTask for the next period still gets its step as a string and its minute times 60.